The activity list has no test showing that pulling up past the first page fetches the second one. Pagination regressions would go unnoticed. A test is wanted that fills the list beyond one page, scrolls to the bottom, pulls up, and checks that the next page is requested and shown.

The existing tests in FindsActivityTest open tabs such as "video" against a fake NewsServer and check the first screen of results. Nothing exercises load-more on the "activity" tab. The seeded "content/otherList/" data probably holds fewer items than a page, so a pull-up there would never reach a second page. I want the test to grow that fixture's "activity" array to 21 entries by deep-copying the first item with distinct contentIds. Then the first load should stop at 20 items, and the second page should add the last one.

The steps are to wait for an itemCount of 20, scroll to position 19, wait until the list can no longer scroll down, then pull the refresh layout with a negative offset and wait for 21 items. To pin down the request itself, the test asserts that the last received "content/otherList/" request carried page=2. NewsServer's data is shared across tests, so a finally block trims the array back to its seeded size.